CourseDetailsView has no constructor the DI graph can use, so the screen-scoped course details screen cannot get it injected. Its data adapter, which takes the view as a dependency, cannot be built either. The view should be provided by the graph like the other screen-scoped classes.

Right now CourseDetailsView is annotated @ScreenScope but has only a plain no-argument constructor. The scope annotation has no effect unless the class can be constructed through injection, and nothing tells Dagger how to make it. CourseDetailsDataAdapter needs a CourseDetailsView in its constructor, so it cannot be provided until the view can be. I'll mark the existing empty constructor with @Inject and import javax.inject.Inject. The adapter gets the same constructor annotation. That is simpler than writing a @Provides method in a module, and it keeps the scope annotation on the class doing real work. The view takes no arguments, so no new bindings are needed.

This fits a wider cleanup that moves classes to constructor injection. Field injection in Kotlin also switches to @set:Inject where needed. I'll still check whether any module already has an explicit provider for CourseDetailsView, because that would clash with the constructor binding and cause a duplicate binding. A test or compile check should confirm the screen component can supply the adapter. It should also confirm that within one screen, the adapter and the activity receive the same scoped view instance.